Several click, key and UI callbacks read a static index field such as `MovieDetailsActivity.defaultIndex` or `LiveActivity.defaultIndex` into a local variable that is never used. This clutters the handlers and misleads readers. These dead reads should go, and behaviour must stay unchanged.

In `MovieActionListener.onClick`, each branch first takes the activity and then copies `MovieDetailsActivity.defaultIndex` into a local: `index`, `liveIndex` or `favoriteIndex`. None of these locals is read afterward. Each branch then goes straight on to the null check, the URL resolution, the `LiveActivity` launch or the favourite handling. The same pattern appears in `UiUpdateTask`, `ChannelKeyListener`, `LiveChannelClickListener` and `ActivityTask2`. There the locals come from `HomeActivity.defaultIndex`, `LiveActivity.defaultIndex` and `SplashActivity.UNUSED_FLAG`. Deleting only the local declarations is the minimal fix. I leave the static fields alone for now, because other code may still use them, and that needs a check before anyone removes them.

One edge case is that reading a static field can trigger class initialisation. In `MovieActionListener` the enclosing activity is already running, so that should not matter there. The same holds for the other handlers with an activity instance in hand, but `ActivityTask2`'s read of `SplashActivity.UNUSED_FLAG` could be checked once. Tests should confirm that each switch branch still behaves the same.